The Decline button label in the edit sheet, and several other row-button label composables, take their receiver as an unclear `BaseCallback` type. The receiver is actually the Compose row scope its caller passes in. These signatures should state that scope directly, so call sites and dispatch code agree on the type.

Right now `declineButtonLabel` takes a `BaseCallback` parameter it never uses and just draws "Decline" in `nzB360Typography.k`. What the caller supplies is the content scope of a row-based button slot, so the declared type is misleading. Any dispatcher that casts the incoming argument to `BaseCallback` only works if that type happens to line up with what Compose really passes. The fix is to declare the parameter as `RowScope` and drop the `BaseCallback` import. I would rather do that than keep a local wrapper type, because the sibling label functions and the Java-side dispatch lambdas are moving to `RowScope` in the same pass.

The body stays as it is. Every caller and every dispatch class that casts to `BaseCallback` for these slots has to switch to `RowScope` at the same time, or those call sites stop compiling. I should grep for any remaining uses of `BaseCallback` before deciding whether that type can go. A test should render the Decline label inside a real row slot and confirm "Decline" appears without a cast failure.